The digit-conversion check in the custom font EditText uses bare numeric codes (48, 57) to detect Latin digits and index the Farsi digit table. A comment is needed to explain them. It should read as plain digit handling so the behaviour is clear without decoding ASCII values.

When a single character is typed, the watcher in CustomFontEditText checks whether it falls between 48 and 57. If it does, it swaps that character for NumberFormatUtil.farsiNums[c - 48]. It then restores the caret after setText. The logic is correct, but the magic numbers need a two-line comment to explain that they are '0' and '9'. The same constant is repeated in the index.

I'll write the bounds and the offset as the char literals '0' and '9'. Java compares and subtracts chars as ints, so c >= '0' && c <= '9' is the same check, and c - '0' gives the same index into farsiNums. I'll shorten the comment to match. I'm not using Character.isDigit because it also accepts non-ASCII digits, including the Farsi ones. That would cause an out-of-range index or re-conversion. Behaviour stays identical. A test should still confirm that typing each of '0' through '9' yields farsiNums at the matching index, that non-digits are untouched, and that the caret position is kept.